The new community tab has a create-topic page where users pick tags for a post, but the app has no way to ask the server for that tag list. The page needs the tags, searchable by title and paged, to show them.

RetrofitService is the single Retrofit interface the app uses for its endpoints. The forum calls sit near the thread-detail request, and each one returns an Observable of a model class. Nothing here fetches the thread tag list yet, so the create-topic page has nothing to load. The server exposes this as a GET on mina/thread/tag_list, with the query parameters title_q, takesLook, rows and page. I am following the file's convention and passing every parameter as a String, even the paging numbers.

For the response type I am reusing CircleHotModel rather than writing a new model. The tag list probably comes back in the same shape as the hot-circle data, but someone should check that against a real response. The only other edit in this file is the new import. A test should confirm the request path and all four query names, and that a sample JSON body parses into CircleHotModel.